The Robolectric tests for Screen1 each repeat their own view-walking: typing into and reading the e-mail box, and finding the picture button. The launcher also builds its activity separately. These tests should share one way to find these widgets, so future tests stay short and consistent.

Today Screens offers two helpers for the text box. type walks every view and calls setText on each EditText, and typed returns the first EditText's text or throws "no text box". SaveEMailTest and SendTest use them. Separately, StartTest and SendTest each loop over Screens.views looking for a Button whose background is a BitmapDrawable. Screen1Launcher builds the activity with Robolectric directly instead of calling Screens.start. I'd rather have Screens return the EditText itself, so a test can call setText or getText on it directly, and add a helper that returns the list of picture buttons.

One small behaviour change is that writing now goes to the first EditText only, not to all of them. That is probably fine with a single text box, but it needs a look. SendTest then clicks get(0) rather than every picture button. StartTest already asserts there is exactly one. Unused imports go away. In SaveEMailTest the typed-text assertion becomes getText().toString(), so the expectations stay exactly as they are. The tests should keep pinning the label, the TinyDB value and the "text" reset just as before.